The ink tile cache code is harder to read than it needs to be. Several local names say the wrong thing. The lines found for a tile are called `from`. The flag for tile eviction is named `snapshot`, although it marks a tile as stale. The cache-limit flag is written all in lower case. In the cleanup of running jobs, the loop variable shadows the background dispatcher's name. The tile-span maths also uses a bare 2048 for half the page. Please make the names say what the values are and name that magic number, with no change in behaviour.

Nothing here changes behaviour, but the names get in the way. In the loop over `keysIn(view.shown, split)`, the result of `linesIn(key)` is called `from`. That reads like a range bound, and `span(from, to, split)` further down really does use `from` that way. I'll call it `lines`, since it is compared by size with `tile.ids` and then mapped to strokes. In eviction, the boolean that decides whether a key is dropped from `tiles` and `added` is called `snapshot`. It is true when the key's split matches neither `split` nor `framed`, or when `tooManyTiles` is set and the tile is outside the view, so `stale` describes it. `toomanytiles` becomes camel case, like the other locals.

The one change that matters most is in `drawing.entries.removeAll`. The destructured value is named `work`, and the render step calls `withContext(work)` with the class's background context of the same name. Inside that lambda the local shadows it. The code works today only because the lambda calls nothing but `cancel()`. Naming it `job` removes the shadowing and says what the value is. I have to rename every use inside the lambda, or the code won't compile or will point at the dispatcher.

In `span`, `index` adds a bare 2048f to shift page coordinates, which are centred on zero. I'll use `HALF_BOARD` there. Before I do, I need to check that it exists and equals 2048f, or define it, so that the comment's example still holds: -2048 maps to 0 and 2047 maps to 3 at split 2. The 4096f in `side` stays as it is for now. No test should change result. The existing tile and span tests are enough, and a span check at both edges of the page would confirm the constant has the right value.